The map model's vehicle and station classes have numbered names like Vehicle2, Vehicle3 and Station2. These names say nothing about what each class holds, so readers keep confusing the selected-vehicle route data with map markers. Give them descriptive names throughout, with no change in behaviour.

Today MapsVehicleView.setRoute takes a Vehicle2. That class is the selected vehicle together with its route, and the route is null until it loads. The view shows a spinner whenever the vehicle or its route is null. Elsewhere, Vehicle3 is the vehicle as a map marker, and Station2 is a map station. VehiclePanel mixes all three, RouteInfoMapper mixes Vehicle2 and Vehicle3, and the digits give no hint which is which. I'm renaming them to VehicleRouteInfo, MapVehicle and MapStation. This is a pure rename, so constructor parameters, fields and the null-route loading logic stay the same. Aliases or wrapper types would leave the confusing names alive, so I'm not adding either.

In this view the only edits are the import and the setRoute parameter type. Every caller and import across the project has to move at the same time, or the build breaks. That includes VehiclePanel's routeInfoSubject and filters, RouteInfoMapper, and probably other files that still need a look. No new test is needed. A successful compile is the check, and existing tests of the spinner and route display should still pass unchanged.